The debug reporter leaks file handles. Each time output is redirected to a file and then redirected again, whether to another file, to a caller-supplied stream or back to standard output, the earlier file is left open. Over a long session this wastes descriptors and can keep files locked. The reporter should release any file it opened itself once that file stops being its output, and it must never close streams that callers supply.

Today setOutputFile wraps a new FileOutputStream in an autoflushing PrintStream and assigns it to outputStream, dropping whatever was there. If that earlier value was a file the reporter opened, nothing ever closes it. setOutputStream has the same problem, and so does the catch path that falls back to System.out. I can't simply close outputStream before I reassign it. It may be System.out, or a PrintStream wrapped around a caller's OutputStream, and closing either would close a stream we don't own. So I'll record the stream that setOutputFile opened in a separate transient field, fileStream, and only ever close that one. Transient fits because the class is Serializable and an open stream shouldn't be serialized.

Ordering matters in setOutputFile. I open the new file first and close the old one only after that succeeds. The catch block also closes the old file, because output falls back to System.out there anyway, and leaving the old file open would still leak it. That catch covers a null name too. setOutputStream closes any owned file before it wraps the new stream or restores System.out. Tests should check three things. Switching from one file to another closes the first. setOutputStream, with a stream or with null, closes a file the reporter opened but leaves the caller's stream open. A failed setOutputFile closes the previous file and ends up on System.out.